In the login screen's text watcher and activity-result handling, log calls to XLog.e pass a redundant trailing empty Object array. Other files in this cleanup rename meaningless parameters (b, i, s, s1, w, h) to descriptive names. The log calls here should read naturally, with the same messages and behaviour, so the code is easier to maintain.

LoginBActivity calls XLog.e with a tag, a message and an explicit new Object[0] in four places. Two are in the text watcher's onTextChanged and beforeTextChanged. The other two are in the requestCode switch, for case 1 and for MyConstant.REQUEST_AFTER_PASSWORD. The empty array adds nothing, and XLog.e probably takes varargs, so the call compiles without it and behaves the same. I drop the argument and keep the tag and message strings exactly as they are.

The code does suggest one alternative: folding tag and message into a single string, the way other files pass one concatenated argument. That would change the log output, so I don't do it. Before this compiles, I still need to confirm that an XLog.e overload taking two strings exists, or that the varargs form resolves to the same method. If a different two-argument overload exists, it might treat the first string as a format pattern. These messages contain no format specifiers, so output should match either way. Nothing else in the file's logic changes. The result-handling branches stay as they are, so no new test is needed beyond checking that it builds and that the login flow still logs the same lines.